The onboarding teams screen keeps its own private view model, so the parent onboarding screen cannot see which teams are selected or drive its button from that selection. The competitions screen has the same problem, and both need to be fixed together. Picking a team from search should behave like picking a competition from search. When someone tries to follow more teams than allowed, the snackbar should say so clearly, name the limit, and stay on screen long enough to read. This matters because onboarding depends on the parent and child screens agreeing on one selection state.

Today TeamsFragment gets its TeamsViewModel through `viewModels { viewModelFactory }`, so the view model is scoped to the fragment alone. The search field handles a pick with an inline listener that calls `itemClickListener` only when `searchAdapter.getItem(position)` is non-null. The view state observer fills the selected row from `viewState.selectedTeams` and the main grid and search adapter from `viewState.teams`. Transient messages arrive as plain text through an `EventObserver` and are shown in a short snackbar.

The real need is shared state. The parent onboarding screen must read the same selection to set up its button, and FollowedCompetitionsFragment is moving the same way. So I want the view model store owner to be the parent fragment when there is one, and this fragment when it stands alone. I supply the owner and the factory through producers. The factory still comes from the injected `viewModelFactory` path, probably in the same way as the competitions screen. I rule out `activityViewModels` because it would keep the selection alive past onboarding. I also rule out keeping a per-fragment model and adding callbacks to the parent, because that creates two sources of truth.

For search, I reuse the same click listener that FollowedCompetitionsFragment uses, with a team selector instead of the competition one. For competitions, that listener toggles the picked item, clears the field and hides the keyboard. I still need to check that the team branch does the equivalent. The rule that a null item at a position sends no click must stay.

The view state now exposes all teams rather than separate selected and available lists. The selected row is therefore derived by filtering `allTeams` with `isTeamSelected` and wrapping each match as `Selectable(it, true)`. The grid and search list wrap every team with `Selectable(it)`. The cast of `it.data` to `TeamItem` still throws if an entry does not wrap a team, and I keep that comment. The transient message becomes a typed case, `MaxFollowedTeamsSelected`. It is shown with a string resource formatted with 3 and `LENGTH_LONG`. That 3 must match the limit the view model checks when a team is followed, so I keep a comment tying the two together. I drop `EventObserver` here, so I need to look at whether the LiveData re-delivers on configuration change. If it does, the snackbar could show again after rotation.

Several other pieces have to change with this. TeamsViewModel needs `allTeams` and the typed message, and the parent onboarding fragments must obtain the same instance. The LambdaDispatcher branches that handled onboarding screens are also moving out. Tests should pin down these points:
- the selected row equals `allTeams` filtered by selection;
- a search pick at a null position does nothing;
- a non-null search pick toggles the team;
- the max message shows the formatted limit text;
- parent and child resolve to one TeamsViewModel instance, and the fragment still works without a parent.